In the teaching topic course list, the trailing "more" cell can show an old course's icon, title and view count when RecyclerView recycles a holder. Tapping it may also act on the old course. The "more" cell should show only the more image, and every tap on it should open more courses.

Right now onBindViewHolder treats position == courses.size() as the extra "more" cell. It makes ivTeachingMoreTopicCourse visible and gives it moreCourseClick. It leaves ivCourseIcon, tvRecommendCourseTitle and tvRecommendCourseShowcount untouched, and it leaves whatever click listeners the last course bind set on tvShowTcourseDetail and probably itemView. The comment even says so. A recycled holder therefore carries stale text and images, and its taps may still point at the old course. The fix is to reset those views in the "more" branch: null drawable, empty text, and moreCourseClick on tvShowTcourseDetail and itemView, so every tap on that cell does the same thing. I'll also fix the comment.

Hiding the course views would also work. But the course branch only sets ivTeachingMoreTopicCourse to GONE, so I'd have to check whether it makes the other views visible again before using visibility. Clearing values avoids that. Any image loader that might still be filling ivCourseIcon for that holder probably needs a look. A test should bind a course first, then bind the last position with the same holder, and check for empty text, a null image and moreCourseClick on tap.